The multi-line text view has several problems. When it is measured with an unspecified width, it assumes its context is an Activity, so it crashes if it was inflated or created with an application or other non-Activity context. Setting a maximum line count does not really limit the view: every line is still drawn, and the measured height still counts all of them. The ellipsis on the last visible line is also wrong. It can crash, it puts the text in the wrong order, and it leaves stale widths. The view should work with any context and fully honour maxLines.

Right now, in the UNSPECIFIED branch of measurement, the code casts `context` to `Activity` and reads the display metrics through its window manager. A comment even warns that the cast fails otherwise. The only thing used from those metrics is `widthPixels`. The resources of any context already carry display metrics, so I can copy them into `displayMetrics` with `setTo`. That removes the Activity requirement and keeps the "use the screen width" behaviour. I don't want a fallback that keeps the cast behind an instanceof check, because it would still mean two code paths for the same number.

For maxLines, the ellipsis helper already treats line `maxLines - 1` as the last visible one. However, the drawing loop goes over `lines.size()`, and the height accumulation adds every line. So the text is truncated in the debug output but not on screen, and the view is too tall. I'll limit the draw loop to the first `maxLines` lines when `maxLines` is positive. I'll also only add to `totalHeight` while the number of lines collected so far is within `maxLines`. I have to apply this in both places where height is added: the wrap inside the loop and the trailing last line. A value of zero or less keeps meaning "no limit". I'll also reset `maxLineWidth` to -1 next to `fixedWidth` at the start of each layout pass. Without that, a previous, wider text leaves its width behind. I still need to check how `maxLineWidth` feeds the measured width and whether the cache via `saveToCache` interacts with this.

The ellipsis code blindly casts `segments.get(0)` to `String`. It then removes the first segment and appends the truncated text at the end, which moves the first piece to the end of the line. It also never touches `widths`. If the line starts with a non-text segment, such as an image, the cast throws. The ellipsis belongs at the end of the line, so I'll work on the last segment. I'll replace it in place only when it is a `String`, and store its newly measured width with `paint.measureText`. If the last segment is not text, I'll skip it rather than guess.

Tests should cover the following. A view built with an application context and measured with UNSPECIFIED must not crash, and it must get the screen width. With maxLines set below the wrapped line count, the measured height must reflect only the visible lines, and drawing must stop at that count. Measuring a long text and then a short one must not keep the old width. The ellipsis must land on the last segment with an updated width, and a line that ends in a non-String segment must not throw.